Running the tag processor on an .odt file deletes the caller's own input file. When the deleted-sections pass is skipped, the processed output is deleted too, so nothing usable comes back. The caller's file should be kept and the processed result returned in both cases.

Right now the finally block always calls arquivo.delete(). For other formats, arquivo points to the temporary converted copy, so deleting it is fine. For .odt input it still points to the caller's file, and that file gets destroyed. arquivoDestino is also deleted whenever it is not null. When the branch that calls processeTrechosApagadosArquivo does not run, arquivoFinal is never set, so the processed file is thrown away and no result is handed back.

I'll add an else branch so that arquivoFinal becomes arquivoDestino when no post-processing is needed. In the finally block, I'll delete arquivo only when the extension, upper-cased, is not EXTENSAO_ODT. I'll delete arquivoDestino only when it is not the same object as arquivoFinal. Comparing references fits here because the else branch assigns the same object. I also need to check that extensaoDoNome cannot be null at that point, since the finally block now dereferences it.

Tests should pin down three things:
- An .odt input still exists after the call.
- The returned file exists on disk whether or not the post-processing branch runs.
- For a non-odt input, the temporary converted file is removed.